The view-binding classes still call and override their base class through opaque names such as e, h, j, n, p, t, l, l0 and d, and take their component as a type called e_2. Reading one means guessing which method runs the bindings, which marks everything dirty, and which handles a LiveData change. The bindings should use the data binding runtime's ordinary, readable API, consistently across every binding class, including the comments that refer to these methods. Behaviour must not change: the same dirty-flag bits, LiveData registrations, property ids and click callbacks as today.

Right now the toggle binding maps its three views with l(...) and ends its constructor with j(). That sets mDirtyFlags to 8 and calls p() to schedule a rebind. The rebind pass is e(). It reads and clears the flags under the lock. On mask 13 it registers the secondary-text LiveData with t(0, ...) and reads it via d(). On mask 10 it applies visibility. h() reports whether any flag is set. n(...) reacts to a change at index 0. The two setters OR in bits 4 and 2, call l0(55) or l0(56), and then p(). All of this works, but none of the names says what it does.

My plan is to rename each of these to its data binding counterpart. The component type becomes DataBindingComponent. l becomes mapBindings, j becomes invalidateAll, p becomes requestRebind, and e becomes executeBindings. t becomes updateLiveDataRegistration, d becomes getValue, h becomes hasPendingBindings, n becomes onFieldChange, and l0 becomes notifyPropertyChanged. In the other bindings, q becomes safeUnbox. These overrides only compile if the base class and the runtime expose these names. So the sibling bindings (verify, template item, plan, and probably more) have to move in the same step. Their comments that mention j() or e() should be updated too, so the documentation keeps matching the code. I am not adding aliases or wrapper methods alongside the short names. That would leave two names for one operation and keep the confusion alive.

The part that needs care is onFieldChange. Its parameter order is (index, object, fieldId), while n took (index, fieldId, object). I keep the variable names as they are, so the body's uses of i, i2 and var still mean the same things. I still need to read the rest of that method to confirm it never relied on positions, and to check that nothing calls it positionally with the old order. Everything else should stay byte-for-byte the same in meaning. That covers the -1 initial flags being overwritten to 8, the masks 13 and 10, the property ids 55 and 56, the view slot indices, and the two ClickHandler ids 1 and 2.

A test should pin down the behaviour, not the names. A freshly constructed binding reports pending bindings. executeBindings clears that state and binds the current secondary text. A value change on the registered LiveData at index 0 marks the binding dirty again, while other indices return false. Each setter fires its property id and schedules a rebind. Clicks still reach the right callback id.